The food portion sync task no longer compiles against the reworked sync base class and requester. The sync base class now returns a typed interactor, and the requester's request method has been renamed. The portion model exposes its parent food through a different property. The portion task needs to build and run again, with the same behaviour as before, so that locally created portions keep reaching the server.

FoodPortionSyncTask overrides getInteractor() with an untyped SyncableObjectInteractor. The base SyncTask now declares getInteractor() as returning SyncableObjectInteractor<Syncable>, so the override has to be SyncableObjectInteractor<FoodPortion>. foodPortionInteractor is probably declared with that type already. sendUnsyncedItem looks up the parent definition with foodPortion.foodDefinitionId, but the portion model now refers to its food through localFoodId, so I switch the lookup to that. It then sends with requester.put(request). The sibling tasks for barcodes and food definitions now go through executeApiRequest, so I use that too. I could add a put wrapper on the requester instead, but that would leave two code paths doing the same thing.

The response handling in the when block stays as it is. On success the task does the work in its try block. A client error deletes the local portion through DeleteFoodPortion. Any other failure does nothing, so the portion is retried on the next sync. I add an explicit empty else branch so the when is exhaustive and that "do nothing" case is stated in the code. The early return when the definition has no urlId also stays, so the portion is held back until its food is on the server. A test should check three outcomes: a missing urlId sends nothing, a client error deletes the portion, and a server error leaves it unsynced.